The shared base fragment for the home and material centre screens is empty, yet its subclasses override setup methods it never declares or calls. Give them one common lifecycle: inflate their layout, bind views, run view setup then data loading, and report show/hide.

Today BaseFragment is an empty subclass of the support Fragment. MaterialManagementFragment and MaterialCenterFragment mark initView and initData with @Override, but the base declares neither and nothing calls them. I want the base to own the flow. onCreateView inflates getLayoutId and binds with ButterKnife. onViewCreated calls initViews and then initData. onDestroyView unbinds. Doing this once beats copying inflation and binding into each fragment. I declare the hook as initViews, so both overrides need that name, and other subclasses probably need a look too.

Order matters. MaterialManagementFragment's initData uses the adapter built in initViews and reads its arguments, so initViews must run first. Both hooks run each time the view is recreated, which is why MaterialCenterFragment guards its setup on adapter being null. For onVisibleChanged, a setUserVisibleHint call that arrives before the view exists is not reported, and onHiddenChanged passes on the inverse of hidden. A test should check that initViews runs before initData, that an early hint is not reported, and that hiding and showing report the right values.